When the pre-EULA dialog is dismissed, it disappears at once with no visible fade-out. A fade-out animation is started, but the dialog is dismissed immediately afterwards. The dialog should visibly fade out and close only after the fade has finished, so the exit looks smooth.

Right now `dismissWithFadeOut` returns early if the dialog isn't showing. Otherwise it loads `android.R.anim.fade_out` through `AnimationUtils` and starts it on the window's decor view, then calls `dialog.dismiss()` straight away. The window is removed before the animation can play, so the user never sees the fade. The fix is to dismiss only once the fade ends. Adding an `AnimationListener` to the existing view animation would work, but a `ViewPropertyAnimator` is simpler. I'll animate the decor view's alpha to 0 and use `withEndAction` to call `dismiss()`. I'll take the duration from `PreEulaDialog.dialogAnimationDuration`, which probably keeps the exit consistent with the entry animation. After that the `AnimationUtils` import can go.

If the dialog has no window, there is nothing to animate, so the elvis fallback dismisses it immediately. One edge case needs a look. If the dialog gets dismissed some other way during the fade, the end action calls `dismiss()` a second time. That should be harmless, but it's worth checking. A test should confirm that the dialog is still showing right after the call, is gone after the duration, and is dismissed immediately when it has no window.